In the online feedback chat, the rows of the conversation do not respond the way users expect. Tapping a link in a message does not open it, and the row menu cannot copy a message, remove it from the list or start selecting several messages. The support-question conversation screen already opens links in the detail page, so the feedback screen should match it. At the same time, the screen's presenter, its destroyed flag and its shared date formatter should be readable from outside but no longer replaceable by other classes.

FeedbackOnline keeps its conversation in `talks`, shows it through `talkAdapter`, and drives it with a `DialogueNewPresenter`. The adapter reports row events through `TalkAdapter.ItemActionListener`. That interface has four callbacks: redeem, talk click, link click and menu action. The feedback screen needs its own implementation of it. The new support-question screen uses an anonymous listener that opens links in `CustomerServiceADDetailActivity` with a "jump_url" extra. I want the same link behaviour here so both chat screens act alike.

I'm writing the listener as an inner class of the activity instead of an anonymous object. It needs `talks`, `talkAdapter`, `startActivity` and `getSystemService`, and a named inner class keeps all of that in one place with a doc comment. A link click starts the detail activity with the URL under "jump_url". A talk click only matters in selection mode. When `talkAdapter.selectionMode` is on, it flips the selected flag of `talks[position]` and calls `notifyItemChanged` for that row. Outside selection mode it does nothing. Redeem has no meaning on this screen, so it stays empty.

The menu action is an integer. Action 0 copies: it puts the talk's content on the clipboard as plain text labelled "talk" and shows a short toast. For the toast I reuse the existing `R.string.copy_device_sn_success` string rather than add one. It reads as a device-serial message, so I should check its wording fits a copied chat message. Action 1 removes the talk from `talks` and hands the list back through `talkAdapter.updateTalks`. This is a list-only removal, unlike the other screen, which asks its presenter to delete. Action 2 turns on selection mode. Any other value is ignored.

Some edge cases need care. `talks.remove(talk)` removes the first element equal to the talk. If `Talk` has value equality, two identical messages could make it remove the wrong one, so that probably needs a look. `onTalkClicked` indexes `talks[position]` directly, so a stale adapter position after a removal would throw. Positions should come from the adapter's current binding. Passing the same `talks` instance into `updateTalks` should be fine, but I should check that the adapter does not clear its list before copying from it.

I'm also tightening three members: `dialoguePresenter`, `isMarkedDestroyed` and `dateFormat` become private, each with a plain getter function. Keeping the getter names as `getDialoguePresenter()`, `isMarkedDestroyed()` and `getDateFormat()` keeps the JVM signatures Java callers already use. Outside writes stop compiling, which is the point. Kotlin callers that read these as properties elsewhere in the project probably need to switch to the function calls, so I'll search for them. The listener also has to be passed when `talkAdapter` is constructed, which still needs a look. The new imports (`ClipData`, `ClipboardManager`, `Toast`, `CustomerServiceADDetailActivity`) follow from this. The `dateFormat` comment about thread safety stays as it is; this change does not address it.

Tests should pin down each branch:
- A link click starts `CustomerServiceADDetailActivity` carrying the URL under "jump_url".
- Action 0 leaves the talk's content on the primary clip.
- Action 1 shrinks `talks` by exactly that talk and refreshes the adapter.
- Action 2 sets `selectionMode`.
- A talk click toggles the selection of that position only while selection mode is on, and leaves it untouched otherwise.
- From outside, only reads of the presenter, the destroyed flag and the formatter are possible; reassigning them does not compile.